The add-channel screen has fallen out of step with two shared pieces it relies on. The custom tab helper now reports its lifecycle through differently named callbacks, and the current-user singleton is reached through a different accessor. The screen needs to follow both so it builds again. It must still open the provider's tab when launched for a specific provider, and close itself when that tab goes away.

Today AddChannelActivity implements the custom tab helper's callbacks under their old names. onCleared opens the provider from the intent, and onCustomTabCancelled finishes the activity when a provider was passed in. onCustomTabNavigated, onCustomTabError, onCustomTabFinished and onCustomTabClosed are empty. The URL builder reads the access token through DsApiCurrentUser.getCurrentUser(). The helper's callbacks are now onConnected, onNavigationStarted, onNavigationFinished, onTabShown, onTabHidden and onDisconnected, and the user singleton is DsApiCurrentUser.getInstance(). Sibling fragments are moving to getInstance() the same way, so I follow suit rather than keep a local alias.

I move the behaviour by meaning, not by position. Launching the provider belongs in onConnected, since the tab can only open once the helper is connected. Finishing belongs in onTabHidden. The rest stay empty. Two edge cases need a look in the helper. Can onConnected fire more than once, for example after a reconnect, and open the tab twice? Does onTabHidden fire for things other than the user leaving, which would finish the activity too early? A test should check that one tab opens for a provider extra, that hiding it finishes the activity only when a provider was given, and that the built URL carries the current user's token.